On the phone login screen, tapping the send-code button starts a 60-second resend countdown. The countdown updates the button's text, background and text colour directly from a timer background thread. That can crash the app or leave the button in a broken state. If the user leaves the screen while the countdown is running, the timer keeps ticking against a fragment that is already gone. The countdown should update the button safely on the UI thread and should stop when the screen is destroyed.

Right now, when `countdown` equals 60, the code creates a local `Timer` and schedules a `TimerTask` every 1000 ms starting immediately. Each `run()` calls `binding.sendCodeButton.setText`, and the final one also `setBackground` and `setTextColor`, straight from the `Timer` thread, and Android views must only be touched on the main thread. The task cancels itself only when `countdown` drops below zero. The `Timer` lives in a local variable, so nothing else can stop it. If the fragment is destroyed mid-countdown, the task keeps running. It then touches `binding` and calls `requireActivity()`, which throws once the fragment is detached.

I'll keep the `Timer`/`TimerTask` structure rather than switching to `CountDownTimer` or a `Handler` loop, so the change stays small. Inside `run()` I'll post the whole body to `binding.sendCodeButton.post(...)`, so every view mutation and every read or write of `countdown` happens on the main thread. That also keeps `countdown` from being touched by two threads at once. Calling `cancel()` inside the lambda still refers to the enclosing `TimerTask`, so self-cancellation still works.

To stop the countdown on teardown, I'll promote the timer to a `countdownTimer` field and cancel it in `onDestroy`, with a null check because the user may never have tapped send. One edge case is a tick that was already posted before cancellation; it could still run after `onDestroy`. It's probably worth checking whether `binding` is cleared anywhere, since a late post would then hit null. A test should confirm three things. The button text counts down from "重新发送(60)". It resets to "重新发送" with the accent colours after reaching below zero. Destroying the fragment mid-countdown causes no crash and no further updates.